The activity screens (animals, instruments, professions, sports, in Spanish and English) carry boilerplate that modern AppCompat no longer needs. Every button lookup casts the result of findViewById to Button, and every title update first stores the support action bar in a local variable. This leaves an import that only that local uses. I want this noise gone across these screens, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In onCreate, ActivityAnimales looks up its three buttons (buttoncentral, buttonavanzar, buttonatrasar) with an explicit (Button) cast on findViewById. Since the API became generic, the type is inferred from the field it is assigned to, so the cast is redundant and lint flags it. The title method builds a spanned label with FontSpan, then assigns getSupportActionBar() to an ActionBar local only to call setTitle on it. I plan to drop the casts and call setTitle directly on getSupportActionBar(). That leaves the androidx.appcompat ActionBar import unused, so it goes too. The same pattern repeats in the sibling activities, and I intend to apply the identical edits to each so the screens stay consistent.

This changes no behaviour. The null case is the same before and after: if the theme has no action bar, getSupportActionBar() returns null and setTitle throws. The existing comment already says the activity depends on a theme that provides one. I am not adding a null check here, because that would be a separate decision. The inferred type matches the declared Button fields. The compiler catches any leftover use of ActionBar. A quick smoke test should still confirm that each screen opens and shows its styled title, and that the three buttons respond.